The game view model has a state flow called pendingDialog, but it does not hold a dialog. It holds the map region the player has selected. A tap on the map sets it, show mode focusing an item sets it, and it is cleared when a level loads, when a game stops, and before show mode opens. The name misleads anyone who reads the view model, the gesture listener, the menu handler or the tests. The field and its read-only flow should be named for what they hold, and behaviour should stay exactly as it is.

In GameViewModel, pendingDialog is a MutableStateFlow that starts as null, and pendingDialogFlow is its read-only view. It is reset to null when a level's items are loaded and in both branches of the stop-or-leave-show-mode switch. MapGestureListener writes the tapped region into it. The show-mode collector writes the focused state into it, and GameFragment collects the flow through GameItemSelector. Every use treats it as "the currently selected region", so the fix is a rename to selectedRegion and selectedRegionFlow. I keep the type, the null initial value and every place that sets it.

A rename of a public field breaks every reader at compile time, so I have to update the callers as well. These are MapGestureListener, MenuClickListener, which clears it before show mode, the GameStateCollector write, the GameFragment collector, and the MapJobsTest assertions that compare it before and after taps. While I am at it, I also rename two other fields with unclear names that sit beside these call sites. GameFragment.pendingText holds the map's language and becomes mapLang; the uninitialized-property message names it, so that message must change too. isAnswered is true when input is open in the non-STATES modes, so it becomes isInputEnabled. I still need a project-wide search for any remaining references, including string-based ones such as the property names in exception messages.

No logic changes, so the existing tests should pin this down once they use the new names. Tapping the sea must leave the selected region unchanged. A tap outside the click tolerance must leave it unchanged, and a tap within the tolerance must select Manitoba.